The direction sign screen's done button swaps in whatever block coordinates the client message names, using the post chosen in the player's open menu. A wrong or stale message can therefore replace unrelated blocks, such as the ground under the sign. Only the sign whose screen is actually open should ever be changed.

Right now setPost reads the "2:post" state from any menu that implements FenmeRelModMenus.MenuAccessor. It then replaces the block at the x, y, z it was given and carries over the shared properties. Nothing ties those coordinates to the menu. A button message with coordinates one block lower would turn the gypsum stone under the sign into a post. The fix belongs in setPost itself, since that is where the block gets placed. Before doing anything, I check that the open menu is a DirectionSignGUIMenu or a DirectionSignGUIcopyMenu whose x, y and z match the arguments. If not, I return early. Both menu types open this screen, so I accept either one. A bare MenuAccessor check would still let other menus through, so it is not enough.

The test opens the sign screen and moves the slider. It then sends the done button with y minus one and asserts that the block below is still GYPSUM_STONE. After that, the normal button call has to keep working, so the existing assertions about the post, facing and sign still pin down the behaviour that must not change.